The GIF support is tested mostly from inside the decoder: its unit tests call internal helpers for LZW decoding and interlaced row order, and the element test for animated images borrows its two-frame fixture from that decoder test class. Interlaced images and LZW codes that name the string they define are never checked where users see them, on a rendered page. The element test should own its fixtures and also show an interlaced GIF with every row in its place. The decoder's own test should keep only what the page cannot reach: a file that is not a picture is not decoded.

Today the element test for animated images, aGifOfTwoFramesShowsThemInTurn, writes GifDecoderTest.TWO_FRAMES to a file and loads it as res:two.gif in an img element. It then draws the page until the middle pixel has been seen red and blue. So an element test depends on a public constant in another test class. Meanwhile GifDecoderTest checks decodeLzw and interlacedRow directly, plus frame timing, duration and the still-PNG path through renderFrame. Those tests tie the suite to internal static helpers and their signatures rather than to what an image element shows.

I want the behaviour pinned where it matters. A wrong interlaced row order or a mishandled code that names the string being defined shows up as misplaced or wrong pixels on the page. An image fixture that exercises both can do the work of the removed helper tests. The 8x8 interlaced image, laid out as ImageIO writes it, has a red top half and a blue bottom half. Its comment says its runs of one colour make codes that name the string they define, so one picture covers both cases. I keep TWO_FRAMES as it is but move it into ElementsTest with its own bytes helper. That removes the import of GifDecoderTest, and the fixture no longer needs to be public.

I considered keeping the decoder unit tests next to the new page test. They would stay brittle against any reshaping of decodeLzw or interlacedRow, and the page test reaches the same code through the real path: file, element, decoder, drawing. The PNG-as-still-frame case and the duration check go too. The page still shows the two frames in turn, and the garbage check stays in GifDecoderTest. I reduce it to a single test that feeds three junk bytes through setInput and decode and asserts isDecoded is false, with a comment that this mirrors how an image element reads its file. Its imports shrink to match.

In the element test I put a second img with id b, sourced from res:bands.gif, at the same 40px by 40px size. I write both files under apps/shown before building the ShownPage. After the frame check I wait again, up to 40 tries, redrawing each time. For each of the 64 source pixels I sample the middle of its square: x is b.x plus b.width times (column*2+1)/16, and y is the same for the row. Pixels with index below 32, the top four rows, must be Color.RED, and the rest Color.BLUE. Sampling square centres keeps scaling and filtering at the edges from blurring the result.

Edge cases: the bands image might not be decoded or drawn by the time the frame loop ends, so the check retries rather than asserting once. Both images share the page, so I take both rects up front. I keep the integer arithmetic simple so each sample point stays strictly inside its square at 40px. The test name grows to cover both claims: a GIF of two frames shows them in turn, and an interlaced one shows its rows in place.

What the test has to pin down is that the frames alternate red and blue, and that every one of the 64 positions of the interlaced image lands in the right half with the right colour. A decoder that writes interlaced passes in file order would put blue rows in the top half and fail here. Whether anything else in the project refers to GifDecoderTest.TWO_FRAMES still needs a look before the constant goes.